In the match model, the card lists for each team (kartki_a/kartki_b) and the substitution lists (zmiany_a/zmiany_b) are private. Other code in the module, such as the match-detail screens and tests, cannot read them. These fields should be readable within the module, the same way the goal scorers already are.

Right now `Match` declares `scorersB` as internal. The four fields that Gson fills from "kartki_a", "kartki_b", "zmiany_a" and "zmiany_b" are private. That means `cardsListA`, `cardsListB`, `transitionListA` and `transitionListB` can only be reached from inside the class. I could add public getters or copy the data into separate view models. But the class already exposes `scorersB` by making the field internal, so doing the same keeps the model consistent and limits access to the module. Changing the modifier should not affect Gson, because it maps by field name and `@SerializedName`, and the annotations and names stay the same.

The card lists are nullable and default to empty. If the server sends them as null, Gson can put null in place. Callers that read them directly therefore need to handle null. The transition lists are declared non-null, but Gson may still write null into them, so that needs a look. A test should parse a sample match JSON and check that cards and substitutions for both teams come through. It should also cover a match with no cards at all.